The app tests have no means of reading what a RecyclerView shows, so the 钱包, 消息 and 收藏 tabs go untested. Those tabs fill their lists asynchronously, and the tip lists are supposed to open the other user's room. Tests need to read item text, click items, and wait for text to arrive.

The test base class already has view, text, click, idle and a Callable-based waitUntil, but nothing that reaches into a RecyclerView row. Rows only exist once the list has laid them out, and the data arrives later from seeded users, tips and messages. So I scroll the list to the wanted position and wait until findViewHolderForAdapterPosition returns a holder. Then I hand back its itemView, which a test can click directly. A companion helper reads a TextView inside that row by id. A third helper waits until a view's text equals an expected value, because the wallet balance only updates after the tab asks again.

Scrolling first matters for positions off screen. Looking the holder up again on every poll avoids stale references, since the view is re-fetched each time. The new tests switch rooms mid-load, which shows a race in BookcaseAdapter. Its Glide callback indexes booksForBookcase with a stale position, so it needs a bounds check against the current size. The tests should pin item texts and the room opened from a tip row.